Our code checks coroutine cancellation through a homegrown helper, ContextUtils2, with wrappers like isActive, ensureActive, ensureContext and cancelAndJoin, instead of the kotlinx.coroutines Job extensions. We want these call sites to use the standard library behaviour directly, so cancellation semantics are well known and there is one less custom helper to maintain.

In this lambda, the mouse-wheel scrolling loop decides whether to keep going by asking ContextUtils2.isActive for the scope's coroutine context, and another branch cancels a job it receives and waits for it with ContextUtils2.cancelAndJoin(this, jobHandle). Its argument order is continuation first, then job. The standard JobKt.isActive(CoroutineContext) and JobKt.cancelAndJoin(Job, Continuation) do the same work, so I call them instead. The continuation argument moves to the end, and the comparison against COROUTINE_SUSPENDED stays as it is. I write the fully qualified kotlinx.coroutines.JobKt here rather than adding an import, which keeps the edit narrow.

The same swap applies elsewhere. ensureActive on a Job goes to JobKt.ensureActive, ContextUtils2.ensureContext becomes JobKt.ensureActive on the context, and Kotlin callers use coroutineContext.ensureActive(). I still need to confirm that the helper's behaviour matched the library's, especially how a context with no Job is handled. Tests should check that the scroll loop exits once the scope is cancelled and that cancelAndJoin still suspends until the job completes.